The auth manager's storage and network callback code is very hard to follow. Reading, saving and clearing the stored user, and handling the visitor-login response, all go through names that say nothing about what they do. Other code in the base module has moved to descriptive names for the key-value cache, the task callback and the task result. This manager should use the same names so it keeps compiling and stays readable. Nothing should change for users: the stored user, the visitor login and listener notifications must behave exactly as they do today.

Today the manager reads the stored user in two places with the same call. One is the companion getter's fallback when the in-memory user is null or has a blank uid. The other is the constructor, which catches and prints any failure. Both call AtopLegibleTranslates.LanviNix("sp_key_auth_user", null, User::class.java). saveUser clears the entry with AtopLegibleTranslates.LastPanningGateways(key) when the user is null, and otherwise stores it with SoundMaskingCompared(key, user, true). It does this before updating currentUser and notifying. The visitor login passes an anonymous SdItalianRemoving<AuthResponse>. Its callback method is also called SdItalianRemoving and receives a ListsBiggerIntersects<AuthResponse>. It gives up unless task.AloneWeightDictionaries() is true, and then reads the payload with ColsSoccerChromatic().

The need comes from the rest of the module. ApiResponse now extends TaskResult and overrides its members, and new code calls TaskCallback.onComplete and YoloCache. This file has to move to the same types or it stops building. I am doing a straight rename of each call site. I am not keeping the old names as aliases or typealiases, because two names for one thing would keep the confusion alive. Each call keeps its arguments. The key stays "sp_key_auth_user", the default stays null, the class stays User::class.java, and putValue still gets its third argument true.

A few details need care. The success check stays on task.AloneWeightDictionaries(), which in ApiResponse means error code 0. I am not switching it to isComplete, which maps to a different member and would change which responses count as success. The payload becomes task.result, which Kotlin resolves to getResult(). ApiResponse answers getResult() with ColsSoccerChromatic(), so if the task passed in is an ApiResponse, probably the usual case, the value is identical. In saveUser the storage write must still happen before the in-memory update and the notification, as its comment requires. The constructor's try/catch stays as it is.

Beyond this file, every other user of the old cache, callback and result names has to move too, and I still need to check them. A test should pin down four things. saveUser(null) removes the entry and a fresh manager then reads null. A saved user is returned by a new instance. A failed visitor response leaves the current user unchanged. A successful one stores a visitor user built from the response's profile.